The comment-page forwarder types its success callback as taking a CommentPage of Object. Callers whose handlers accept pages of any element type don't fit that cleanly. The forwarder should accept such callbacks and hand every page through unchanged, consistent with the other list callback wrappers.

ResultForwarderC stores $callback as a Function1 over CommentPage<Object>. In invoke it casts the incoming object to a raw CommentPage and checks it with checkNotNullExpressionValue under the name "it", so a null page throws before the callback runs. The Object parameterization is too narrow. A handler for CommentPage<?> is not a Function1<CommentPage<Object>, Unit> in Java's type system. Only an unchecked raw cast makes it fit. I am moving the other list wrappers, ItemListCallbackWrapper and TimestampedListHandler, from PagedList<Object> to the wildcard PagedList<?> in the same way, so this class should match them.

I'll change the field type and the local copy in invoke to Function1<CommentPage<?>, Unit>. The null check, the forwarding and the return stay as they are. The constructor still takes a raw Function1, so it probably needs no change. A test should confirm that a non-null page reaches the callback as the same instance and that a null page fails at the check without invoking the callback. Call sites that build this class probably need a quick look for leftover Object-typed generics.